The follow-list tests use fixed sleeps ("wait 500", "wait 300") before they check a toast or a dialog's text. On a slow run that pause is too short and the check fails. On a fast run it wastes time. The wanted outcome is that these checks wait only until the expected toast or dialog text appears, so the tests are reliable and quicker.

In FollowListsTest, after each follow or unfollow click the test sleeps for a fixed time and then compares device.latestToast() or text("text_content") once. Whether that passes depends on timing. A toast posted after a network round trip may not exist yet when the 500 ms pause ends. The unfollow dialog may not have been inflated within 300 ms. The suite already has await(id, text) for list rows, and the other tests are moving to polling helpers such as toast(...), shows(...), expect(...) and on(...). A toast(text, commands...) helper that runs any given commands and then polls latestToast until it matches fits here. For the unfollow case I can pass "click text_confirm" into it, so the wait begins right at the action that raises the toast.

For the dialog text, await("text_content", ...) does the same job and needs no fixed sleep. The helper must fail with a clear message on timeout rather than hang. The backend checks (follows, followship equals 1) stay as they are. They run after the toast, so the server call is probably already done by then.